Two Robolectric test classes, TicketCardTest and FlightSearchResultsTest, each keep their own private copy of the helper that builds a city LocationInfo for the flights form. Tests that fill in the form should all share one definition, so the copies cannot drift apart.

Right now both test classes declare a private city(code, name) that builds a LocationInfo with Type.CITY, the code as both iata and cityCode, the name as both name and cityName, and null countryName and coordinates. That is why each of them also imports Type. The shared test helper file in package com.welvono already holds waitUntil and texts. Moving city there as a top-level function lets both classes import com.welvono.city and drop their own copies and the Type import. I keep the body exactly as it is, so nothing about the values changes.

The production side gets the same treatment: the duplicated clock() and price formatting move into isoClock and a PriceFormatter.format overload that takes the currency code. The helper needs no test of its own. The check is that both suites still compile and pass unchanged. Other test files should also get a quick look for copies of this helper.